In the coupon list screen, two parameter names mislead readers. The coupon-change helper takes a parameter called couponId, but it actually sends a redeem code under coupon_code, and its doc comment has to warn that the name is wrong. The item-click handler names its coupon parameter SPCoupon, which is the same as the class name. Please rename both so the code reads honestly and clearly. Behaviour must not change.

Right now couponChange(String couponId) puts that value into RequestParams under "coupon_code" and passes it to SPShopRequest.orderCouponChange. The comment above it says the name is wrong: the value is the redeem code, not an id. Renaming the parameter to couponCode fixes that at the source, so the "despite its name" caveat can go and the comment simply says the redeem code is sent under coupon_code. The request key stays "coupon_code". Callers pass the argument by position, so a local rename changes nothing for them. I will still check that the call sites really hand in a code, but that is not required for this rename.

In onItemClick(int position, SPCoupon SPCoupon), the parameter has the same name as its type. Java resolves the calls to the variable, so the code works, but calls like SPCoupon.getGoodsId() look static at a glance. I am renaming the parameter to coupon and updating its uses: getGoodsId for the product-detail intent and getCategoryId for the product-list intent, including the Integer.valueOf conversion. Logic stays the same: only position 0 acts; goods id is checked first, then category id, otherwise the full list opens. The NumberFormatException note still applies. The onItemClick signature must still match the interface method, and parameter names have no effect on that. Nothing new needs a test. Existing behaviour, including the coupon_code key, should hold as before.